The cloud status mapper, like several adapters and mappers around it, does its null checks and string comparisons through a helper class with unclear one-letter method names (`m_2.f`, `m_2.e`, `m_2.a`, `m_2.c`). Anyone reading the code has to guess what each call does. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Mapping behaviour must stay exactly the same: the same registration and user-binding results and the same check messages.

`toDeviceCloudStatus` lower-cases the registration status with `Locale.ROOT` and compares it against "ok" and "fail". It then lower-cases the user-binding status and compares it against "linked" and "unlinked", with `Unknown` as the fallback. Every guard along the way goes through `m_2`. From the arguments, `f(body, "<this>")` is a parameter null check, `e(status, "toLowerCase(...)")` checks an expression value, `a` is a null-tolerant equality test, and `c(userId)` asserts non-null before building `Linked`. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I can swap each call and its import in place without touching the control flow.

I could use `Objects.requireNonNull` and `String.equals` instead. I'm not doing that because the exception types and message formats would probably differ, and `equals` on a possibly null receiver is not the same as `areEqual`. The Kotlin helpers keep the current semantics, and the message strings such as "<this>" and "toLowerCase(...)" stay byte-for-byte identical. The `Locale.ROOT` lower-casing is unchanged, so matching stays case-insensitive.

The same helper is used across the codebase. The widget adapters, the panel mapper and `HttpProxyMethod` all need the same treatment. Related opaque helpers need mapping too: `g_2` as the default-constructor marker, and the `Db` functions for map capacity and collection size. Whether the `Rb` class can then go away still needs a look. Tests should pin down the mapping: "ok" in any case gives `Successful`. "linked" with a user id gives `Linked` carrying that id, and "linked" with a null user id throws. "unlinked" gives `Unlinked`, and any other value gives `Unknown`. A null receiver should still fail with the "<this>" message.